Blood pressure measurement status is decoded wrongly. The cuff fit, irregular pulse, pulse rate range and measurement position fields all come from the lowest bits of the status flag, not from their own bit positions. Apps that use these fields get wrong readings. The glucose concentration unit is also swapped, so kg/L and mol/L are reported the wrong way round. Both should follow the standard bit layouts.

In the blood pressure parser each status field is taken from statusFlag by a switch. The body-movement case probably reads bit 0, and that part is correct. But cuffFitDetection, irregularPulseDetection and measurementPosition also switch on statusFlag & 0x0001, so they all repeat bit 0. pulseRateRangeDetection switches on statusFlag & 0x0003, which is bits 0–1 rather than its own two-bit field. The fix is to shift before masking. Cuff fit moves to bit 1, irregular pulse to bit 2, the two-bit pulse rate range to bits 3–4 (shift by 3, mask 0x0003), and measurement position to bit 5. I keep the existing mask-and-switch style so the case bodies stay as they are. The pulse rate range switch already handles its values through the 0x0003 mask. Only the selector expressions change.

In the glucose parser the unit check on FlagByte & 0x04 has its two branches reversed. A set bit now sets "kg/L" and a clear bit sets "mol/L", the reverse of what it should be. Both branches test the same bit, so exactly one of them fires. Tests should build status flags with a single bit set at each of positions 1, 2, 3–4 and 5 and check that only the matching field changes. They should also cover FlagByte with and without bit 0x04 and check the unit string in each case.